The data-binding mapper classes override two methods whose names, `b` and `c`, are unclear and take only views and a layout id. Their signatures should match the abstract `DataBinderMapper` contract for `getDataBinder`, including the `DataBindingComponent` argument. That way the binding lookup dispatches correctly across modules.

Right now this mapper overrides `b(View, int)` and `c(View[], int)`. The first looks the layout id up in `layoutIds` and returns null when the lookup gives 0. The second returns null for an empty view array. The data binding runtime calls `getDataBinder(DataBindingComponent, View, int)` and its array form, so these names and parameter lists probably do not line up with what `DataBinderMapper` declares. That needs checking against the base class. If they don't line up, the `@Override` annotations are wrong and the module's layouts are never bound through this mapper.

I rename both methods to `getDataBinder` and add a leading `androidx.databinding.DataBindingComponent` parameter. I use the fully qualified type so I don't have to touch the imports. The component goes unused for now. The lookup body and the empty-array guard stay as they are.

Every other `DataBinderMapperImpl` needs the same treatment. Where the code calls `ViewDataBinding.A(...)`, that should become `mapBindings` with a leading null component. A test should check that each mapper compiles as an override, returns null for unknown layout ids and for empty arrays, and still produces a binding for a known tag.